The player screen no longer compiles against the current shapes of the shared player, adapter and update classes. It still calls getters on PlayerManager that are now plain properties, such as the podcast duration and the current playback position. It uses property syntax for things that are now setter methods, such as the horizontal channels adapter's small mode and the category update on the update view model. Other code also needs to reach the fragment's record handler and date, which are private today. The screen should build again and keep its podcast timer, channel strip and refresh behaviour as they are.

PlayerFragment reads the podcast length through PlayerManager.getPodcastDuration() when the player is IN_PLAY. Its duration Runnable calls PlayerManager.getCurrentDuration()!! on every tick. PlayerManager now exposes podcastDuration and currentDuration as properties, so both call sites need property access. currentDuration probably has a non-null type now, because the rest of the Runnable does arithmetic on it directly. If it were still nullable, dropping the !! would not compile, so that needs a look at the declaration. Other screens are being moved the same way: reads of started, and assignments to categoryId and subcategoryId, become property reads and assignments, while the one assignment to started becomes setStarted(false).

Going the other way, ChannelsHorizontalAdapter's isSmall and the update view model's categoryUpdate no longer work as Kotlin properties from here. I'll call setSmall(true) and setCategoryUpdate(0) instead. The same setter style is already used on that object, as in setChannelUpdate and setUpdateCountryChannels. I'll keep each call site matching whatever the target class actually declares rather than adding wrappers. The other fragments are adjusted call by call too.

recordHandler and date are private, but RecordManager callbacks or a helper outside the class probably need them. Making them internal matches the neighbouring fields such as startDate and notificationService, and it widens access only within the module. Behaviour should not change. The seek bar still only gets its seconds while IN_PLAY. The timer still formats HH:mm:ss once the position reaches two whole hours, since the integer hour count must exceed 1. The CATEGORY branch still resets both the channel and category update to 0. A build is the main check. A UI test could confirm that the podcast time advances while playing and that the channel strip renders in small mode.